The bonus group header composable, `SeldeNex`, is wired to components that no longer match the rest of the app. It draws its tiered-discount shields with `PriceContent`, uses an `ExtraDescriptionsView` from `offer.ui` with a `setDescriptions` call, and relies on a `takeIfNotEmpty` helper. Because of this the header probably no longer builds against the current UI modules. That in turn blocks the Compose version of the bonus group screen, which needs this header at its top. The header should build and render as before: the discount period, the extra descriptions, and the wrapping row of shields.

Today `SeldeNex` shows the discount period when it is not blank, coloured by `discountPeriodColorStyle`. It shows extra descriptions through an `AndroidView` hosting `ExtraDescriptionsView` from `offer.ui`, filled via `setDescriptions`. Finally it puts each tiered-discount shield in a `FlowRow` as a `PriceContent`. The shield renderer and the descriptions view have probably moved or been renamed in the component libraries. The view I need now lives under the bonus group list's extra-descriptions package, and its setter is `setExtraDescriptions`. The shield view data should go to `PromotionBanner` from the compose wrappers. So the fix is to retarget those references, not to change any layout.

The empty-list checks use `takeIfNotEmpty`. Rather than pull in whatever module provides that extension, I'll write `takeIf { it.isNotEmpty() }` inline. It means the same thing: an empty list produces no descriptions view and no `FlowRow`. That keeps this file's dependencies down to what it actually draws. I'm not touching the `FlowRow` spacing, the discount period logic or the colour choice. The extra-descriptions `AndroidView` still only sets the list in its factory, as its comment notes.

I should double-check that `PromotionBanner` accepts the shield view data type under the `viewData` parameter name. I also need to check that the new `ExtraDescriptionsView` still takes a `List<Offer>` from `offer.ui`, since `Offer` stays imported from there.

The new Compose bonus group screen places this header above the product cards. Its Robolectric test loads a group with one card, checks that the card and the terms are shown, and checks that tapping the card opens its product. That test should at least prove the header composes without crashing for a group whose shields and extra descriptions are empty.